In the storage helper that builds URIs for shared-storage paths, the local variables in constructUri hold the opposite of what their names say. It takes a comment to explain, and it invites mistakes. The names should match their contents, with no change in behaviour.

Today constructUri builds two URIs from the shared storage root. The first is the complete document URI for the path, but it is stored in a variable called parent. The second is the parent directory's tree URI, which for a top-level name is just the bare tree root, and it is stored in uri. The pair then goes to UriInfo as (uri, parent, name). So the code only reads correctly with the help of the comment about ordering. I will rename the variables so that uri is the complete document URI and parentDir is the directory. The constructor call becomes new UriInfo(parentDir, uri, name), and the explanatory comment goes away.

I prefer this to reordering UriInfo's parameters, because that would ripple to other callers for no gain. I still need to check that UriInfo's first parameter really is meant as the parent directory. The same clean-up of misleading names also touches the clipboard and URL helpers elsewhere. For a non-shared path, both values stay Uri.EMPTY. A test should pin down that, for both a nested path and a top-level name, each UriInfo field carries the same value as before.